The per-class statistics object keeps four per-generation arrays whose names (refIndices, refValues, refTypes, refSizes) say nothing about what they hold. In practice two of them count and size garbage objects and two count and size live objects, but a reader of the heap report code has to trace back to the scanner to learn which is which. This makes the report columns easy to wire up wrongly and hard to review. I want those arrays named for what they actually mean, with every reader updated, and no change in report output or totals.

Today the scanner, inside its synchronized block on the stats object, does one of two things for each object. If the object is garbage, it bumps refTypes[gen] and adds its size to refSizes[gen]. Otherwise it bumps refIndices[gen] and adds to refValues[gen]. So refTypes and refSizes are garbage count and garbage bytes, and refIndices and refValues are live count and live bytes. The report builds its garbage table from these. Column 0 is the garbage count, column 1 garbage bytes, column 2 live count, column 3 live bytes. The per-generation table ranks classes by live plus garbage bytes for that generation. Nothing is wrong with the numbers. The names are simply misleading, because nothing in them is about references, indices or types.

The fix is a pure rename of the four public fields on HeapObject. Each new name says live or garbage, and count or size. I'm not going to wrap them in accessors or fold them into a small per-generation struct. The report and the analysis code index them directly by generation in tight streams and lambdas, so plain arrays with honest names keep every call site a one-word edit. The types stay as they are, int[] for counts and long[] for sizes, each of length 4.

Every reader has to move together. That means the scanner's two branches, both report tables, and the four HeapAnalysis aggregators. Those are instanceCountAt, arrayCountAt, bytesAt and retainedBytesAt. Two spots in ResultCollector also need it: the refSum accumulation, which sums live bytes, and the live-count check that decides whether a class has no live instances. I have to keep the mapping exact: refTypes becomes garbage counts, refSizes garbage sizes, refIndices live counts, refValues live sizes. One swapped pair would silently flip columns. arrayCountAt ends up returning garbage counts, and retainedBytesAt returns garbage bytes. Those method names are unclear too, but renaming them is a separate question and I'll leave them alone here.

A test should feed a small scan with known live and garbage objects across generations. It should check that each per-generation array receives exactly those counts and sizes. It should also check that the rendered garbage table and the per-generation table are byte-for-byte unchanged from before, in column order and in sort order.